The credits loader, the coroutine body that reads the credit, contributor, supporter and font-licence assets into a CreditsData, does not compile against the rest of the project. It extends a coroutine base class the project does not build on. It assigns its field before calling the superclass constructor. It overrides a method under the wrong name, and it calls asset and sequence helpers by names that do not resolve. The credits screen cannot be built until this is fixed. The loader should compile and behave exactly as before: read every asset fresh on each run, and return no partial data.

Right now CreditsLoader extends kotlin.coroutines.jvm.internal.SuspendLambda and implements a parameterised Function2<Object, Object, Object>. Its invoke builds a fresh instance through create and calls invokeSuspend with Unit. The body reads four assets through SdrScreensKt.readAsset. The two TSV files are split into line sequences with StringsKt.o0, filtered and mapped through numbered ValueMapper instances, and collected with SequencesKt.Z over SequencesKt.Y. The supporters list is pulled from quoted strings in the header after "kSupporters". The logic is fine; the problem is that several of these references do not match the API the project actually builds against.

The coroutine base is the first thing to fix. The sibling continuations, ResetPlayerContinuation, ReleasePlayerContinuation and StopPlaybackContinuation, are being moved to a raw Function2 in the same pass. So I import SuspendLambda from the project's own coroutines package, and I implement Function2 raw as well. That base probably names its factory method l rather than create. I need to confirm this in the base class, because the override and the cast inside invoke both have to use that name, or the @Override fails.

The constructor is also invalid Java as written. It assigns this.context before super(2, completion), and javac rejects any statement before an explicit super call. Moving the assignment after super is the only fix that makes sense here. Nothing reads context during superclass construction, so the order has no effect at runtime. AirportEntryLambda has the same problem and gets the same fix, which tells me this is a pattern to check across the project.

Next are the helper names. The asset reader is reached as SdrScreensKt.readAssetText, which I need to check exists with the same (Context, String) to String shape. For sequences, Z and Y do not resolve, so I switch to SequencesKt.toList and SequencesKt.mapNotNull. One detail needs care here: Y was doing the mapping step. If I picked map instead of mapNotNull, any null the mapper returns would end up in the list. I believe mapNotNull is the intended meaning, so that mappers 13 and 15 can drop lines that fail to parse. I should check what those two mappers return for a malformed line. The supporters call already uses SequencesKt.map with ValueMapper(11), so I switch only its collector to toList.

generateSequence has overloads, and a bare Java lambda for the seed is ambiguous between them. Casting the seed to Function0<MatchResult> selects the overload that takes a seed supplier and a next function. That keeps the current behaviour: it starts with quoted.find(joined, 0) and follows MatchResult::next until null. I also have to add the Function0 import. The comment example, where "A", "B\"C" yields two matches, should still hold.

StringsKt.o0 and StringsKt.j0 stay as they are, and I need to confirm that they still resolve. A test should run the loader against fixture assets and check the following. The credits and contributors lists exclude the filtered and unparseable lines. The supporters list stays empty when "kSupporters", its '{' or the following "};" is missing. Escaped quotes stay inside a single supporter name. A missing asset makes the whole load throw rather than return partial data. Calling invoke twice should read the files twice, since each call builds a new instance.